The mascot renderer no longer builds against the current pose, render frame and presentation types. It still reads member names those types no longer expose. It also hands its raw draw scope to the companion scene and leash helpers, whose parameter types have moved on. The leash helper now takes the mascot pose type. I want the renderer to compile again and draw exactly as before: same eye sizes, gaze offsets, brows, body transform order, companion scene and leash, and celebration stars. The mascot appears on screen, so a broken renderer blocks the whole build.

Today the renderer reads its animation state through names that belong to an older shape of the pose. It reads `pose.blink` for eye height, `pose.eyeOffsetX`/`eyeOffsetY` for gaze, and `pose.browRaise` to decide whether to draw brows. It reads `pose.bounce` for the vertical body shift and calls `offsetX()`, `rotation()`, `scaleX()` and `scaleY()` to build the body transform. It also uses `frame.getPhase()` for the rotation angle and `presentation.currentAnimation()` for the star check. These references are what break the build. The pose type now exposes `eyelid`, `gazeX`, `gazeY`, `intensity`, `y`, `getX()`, `getTilt()`, `getScaleX()` and `getScaleY()`. The frame exposes `getProgress()` and the presentation exposes `getAnimation()`.

The fix I want is a straight rename at each read site, with no change in meaning. Eye height stays `(1 - eyelid) * 12`, clamped up to 1.7 so a closed eye is still a thin line. It stays centred on y 111 at the two mirrored centres 144 and 176. The brow condition keeps its shape: draw when `browShift` is non-zero or the pose value is above zero. The body transform keeps its order of translate, rotate about (160,144), then scale about (160,166). Swapping those would move the pivots. The angle is still `2 * progress * π`. I could add accessors to the pose so the old names keep working. But that would keep two vocabularies alive for the same fields, and the leash helper has already moved to `MascotPose`. Following the new names is cleaner.

One semantic point needs care: `browRaise` becoming `intensity`. The comment above that check still talks about browRaise. I'm mapping to whichever field now carries the same "positive means raised" meaning. I should confirm that `intensity` is never positive in poses where brows were previously hidden, or flat brows at y 99 would start appearing. The same goes for `y` replacing `bounce`. It is fed as the vertical translation, so its sign and units must match the old bounce.

The second problem is the draw scope type. `MascotDrawer.drawMascotCompanionLeash` and `drawMascotCompanionScene` take a `DrawScope`. The renderer works with the `s0.d_2` scope it uses for its own `w` and `V` calls. I'll adapt at the call boundary with `s0.d_2.of(drawScope)` rather than changing the renderer's own scope type, which every primitive call depends on. I still need to look at whether `AvatarPartRenderer.drawBackItem` and the other part renderers that receive `drawScope` and `pose` accept these types. They are probably in the same situation and may need the same adaptation or a signature update.

Several edge cases should stay exactly as they are. Companion drawing stays gated on `presentation` and `presentation.life` being non-null. The leash is still drawn before the body block, so the body transform does not apply to it. The action is null when there is no presentation, and the stars still need a celebratory action, an achievement or streak clip, and `Celebration.NONE`.

For tests, I'd render with fixed poses and check the drawn geometry. With the eyelid value at 1, the eye height should be clamped to 1.7. With it at 0, the height should be 12. Gaze offsets should shift both eyes equally. Brows should appear when the intensity value is positive even if `browShift` is zero. A known progress of 0.25 should give a quarter turn. The body translation should use `getX()` and `y`. The leash and scene should draw only when a life state is present, and stars should appear only under the combined condition.